Other parts of the app now read the current feed item's uid and href from DynamicFeed through shorter accessor names, and track a "needs refresh" state on it. DynamicFeed offers neither, so those callers cannot build. DynamicFeed should provide both.

DynamicFeed already has getCurrentUid(), which returns "" when the list is empty, currentPosition is out of range, the row or its uid is null, or an exception is thrown. It also has getCurrentHref(). Code elsewhere probably now calls currentUid(), currentHref() and a public mNeedRefresh flag on the page. This fits the wider change, where callers are being moved onto other names, such as isEmpty and split on StringUtils. I am adding currentUid() and currentHref() as final one-line delegates rather than renaming the getters. That way existing callers of getCurrentUid and getCurrentHref keep working, and the new names give exactly the same results, including the "" fallbacks.

The new mNeedRefresh field is public and starts false. Who sets it and who reads it still needs a look. I place the delegates directly under getCurrentUid's doc comment, so that comment now attaches to currentUid. Its text still describes what the delegate returns. A test should check that currentUid() and currentHref() match their getters for a valid position, an empty list and an out-of-range position, and that mNeedRefresh is false on a fresh DynamicFeed.